SdkCore has small bits of clutter that trip linters and confuse readers. A flag held only as a local value is stored as a boxed Boolean. sendRequest copies its action parameter into an extra local before use. It also routes the language through a throwaway variable, and several lines carry redundant "//String" comments. This should be tidied with no change in behaviour, to match the similar cleanup across the SDK.

Inside SdkCore's response handling, the "enable" element is converted to a Boolean object even though it is only checked with a negation and never needs to be null. A primitive boolean says the same thing without autoboxing, which is why I use it instead of keeping the wrapper. In sendRequest, the action is first copied into `act` before the anonymous Runnable reads it. The parameter is never reassigned, so it is effectively final and the Runnable can capture `action` directly. The language value goes through `l` and then `app_lang`. I assign getLanguage2() straight into `app_lang` and drop the "//String" trailing comments, since the declared type already says it.

The URL built from baseUrl and action must stay identical. The same goes for the values of app_id, app_name, app_lang and ver, and the early return when enable is zero. I keep app_lang non-final in case it is reassigned further down, which still needs a look. Existing request-path tests should pass unchanged. A test worth pinning down is that a request hits baseUrl plus "/" plus the action, and that enable = 0 clears busy and returns.